When setClickAction on TabLayoutViewItem is called more than once, for example when a view is rebound, every action passed so far stays registered. One tab selection then fires all of them. Only the most recently set action should run, so stale callbacks stop firing.

Right now setClickAction calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time. Nothing keeps a reference to the earlier listener, so nothing can remove it. The doc comment even says repeated calls pile up. When the item is recycled or rebound, the old actions keep firing alongside the new one. Clearing every listener on the TabLayout would be too broad, because other code may have registered its own listeners. So I will keep the one this class registers in a private clickListener field. When a new one is created, I remove the previous listener before storing the replacement.

The function returns the result of addOnTabSelectedListener and is an expression body. Using also on the listener object keeps that shape. Passing null still registers a listener that probably does nothing with the null action, which is fine. The doc comment needs to describe the replacement behaviour. A test should call setClickAction twice with different actions, select a tab, and check that only the second action is invoked, once.